SyrivanEditText pulls its styleable array, hint colour, background drawables and validation error strings through a handful of helpers whose names (Styleables, w.c.j.b.a, j.a().c) say nothing about what they do, and through an application singleton that ties the view to one particular application class. That makes the view hard to read and hard to build in a plain Robolectric test. I want it resolving its resources through the standard Android and support-library APIs and the shared App instance, with unchanged behaviour: same hint colour, same normal and error backgrounds, same password messages.

Today the view reads its custom attributes with Styleables.SyrivanCustomViewCustomFonts, taking index 2 as useCustomStyle and index 1 as noLengthFilter. It sets the hint colour through w.c.j.b.a.a(context, R.color.steel_two30) and the edit_text_style and edit_text_style_error backgrounds through j.a().c(getContext(), ...). The password check reads its uppercase, lowercase, digit and special-character messages from Application.instance. What those helpers are is unclear from their names. The only thing they are needed for is resource lookup, and they are what stops the view from being set up cleanly on its own.

Each helper maps onto a plain API. The styleable array becomes R.styleable.SyrivanCustomViewCustomFonts. The colour lookup becomes ContextCompat.getColor, which behaves the same across API levels. The drawables go through AppCompatResources.getDrawable rather than plain getResources().getDrawable, so vector or theme-dependent backgrounds still inflate on older platforms. The error strings come from App.instance, the shared application base that other code can subclass. That way a test application can stand in without dragging in the smarthome Application. I could read the strings from getContext() and drop the singleton entirely. I keep the existing global-instance pattern for now so this stays a pure lookup swap rather than a behaviour change.

The one real risk is the styleable indices. The code reads positions 2 and 1, not named constants, so I still need to check that R.styleable.SyrivanCustomViewCustomFonts lists its attributes in the order those numbers assume. Otherwise useCustomStyle and noLengthFilter quietly swap meaning. Switching to the R.styleable.SyrivanCustomViewCustomFonts_* index constants would be sturdier. But that touches every a.get* call, so I'll at least confirm the order. I also need to confirm that App actually assigns instance early, probably in onCreate. If it doesn't, the validation messages throw a null pointer.

The existing edge behaviour should carry over untouched. With a null AttributeSet, obtainStyledAttributes falls back to defaults, so useCustomStyle stays false and the background is never replaced. That matters because a test will build the view with null attrs. In onTextChanged the background is reset to edit_text_style before validation when the custom style is on. The password checks still run in order: uppercase, then lowercase, then digit, then the special-character match that returns early. In setError a non-null error selects edit_text_style_error only with the custom style. Without it the background is left alone, and a null error restores edit_text_style.

Beyond the imports, the view needs the input filter it already references to exist in app.core.base.features.input.text.filters. The length filter is combined with it in setFilters, so typed emoji and other symbols are dropped from the input.

A Robolectric test should pin this down from the outside. It uses a small App subclass as the test application and builds a SyrivanEditText in a real activity with null attrs and a minimum valid length of 3. It links the view to an ItemisButton and checks three states. With "ab" the button stays disabled at alpha 0.2. With "abc" followed by an emoji the button enables and the text reads back as just "abc". That covers construction without the old helpers, the validation link and the filter in one pass.